Across the app, view visibility, window flags and toast durations are set with bare integers. Examples are setVisibility(8) and setVisibility(0), addFlags(128), and a toast length of 1. Readers have to remember what each number means, and comments like "128 is FLAG_KEEP_SCREEN_ON" or "8 is View.GONE" exist only to translate them. This makes the code hard to review and easy to get wrong. These calls should use the named Android constants instead, so the intent is readable at the call site. Behaviour must stay exactly the same, including the keep-screen-awake preference handling and the favorites icon toggling.

In this activity, the favorites toggle shows or hides toolbarFavoritesIcon in two places, and both use the raw integers 8 and 0 for visibility. The keep-screen-awake setup reads "keep_screen_awake" from prefs, which defaults to true. It then calls addFlags(128) or clearFlags(128) on the window, and part of a comment exists only to explain that 128 means FLAG_KEEP_SCREEN_ON. The code works, but every magic number forces the reader to decode it. The same pattern shows up in the callbacks, the dialog coroutines, FileListObserver and DispatchLambda.

The fix is to replace each literal with its framework constant. In this file that means View.GONE for 8, View.VISIBLE for 0, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. Elsewhere Toast.LENGTH_LONG replaces the literal 1. These constants are compile-time values that equal the literals, so the generated behaviour does not change. View is already imported here, and the code already references View, so only the WindowManager import is new. I could introduce local helper constants or a visibility utility instead, but that would add a layer of indirection over names Android already provides. Plain framework constants are what any Android reader expects.

Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll trim the keep-screen-awake comment down to its real content, which is that the preference defaults to true when unset. In the other files, comments like "8 (GONE) hides the icon…" and "8 is View.GONE and 0 is View.VISIBLE" should be reworded or reduced to whatever still adds information, such as the "Solved Papers => 3" example. A comment that still mentions numbers after the code no longer uses them would mislead.

The edge cases are mostly about not picking the wrong constant. View.INVISIBLE (4) must not slip in where GONE (8) was meant, because GONE releases layout space and INVISIBLE keeps it. The toast duration of 1 must become LENGTH_LONG, not LENGTH_SHORT (0). Every file that gains View references needs the android.view.View import. I'll add it in the callbacks, dialogs and navigation files. Other files outside this set probably have the same literals too, so I'll search for setVisibility, addFlags, clearFlags and Toast.makeText calls with numeric arguments to catch the rest.

Because the values are identical, a test should pin down that behaviour hasn't moved. Toggling favorites should flip toolbarFavoritesIcon between VISIBLE and GONE. With keep_screen_awake unset or true, the window should carry FLAG_KEEP_SCREEN_ON, and with it false the flag should be cleared. A Robolectric-style activity test can assert on the window attributes' flags and on the icon's visibility. A plain compile plus a grep for leftover numeric visibility arguments covers the rest of the sweep.